When the bills server answers with a Tender whose type value this client build does not recognize, decoding should not fail. Today an enum constant newer than the build breaks decoding of the whole tender. The tender should still decode, with its type left unset. The unrecognized value should be kept so that re-encoding reproduces the original bytes and nothing is lost when the message is passed along.

Right now the Tender adapter's decode loop reads tag 2 by calling Tender.Type.ADAPTER.decode directly. If the wire value has no matching enum constant, that call throws ProtoAdapter.EnumConstantNotFoundException, and the whole decode of Tender fails. I want the same forward-compatible behaviour that unknown tags already get through reader.readUnknownField. So I'll catch that exception around the tag 2 decode only, and record the value with reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). Type then stays null, and the raw value lands in unknownFields. Re-encoding writes it back out, so a round trip keeps the bytes. Dropping the value silently would lose it on re-encode. Defaulting to some known type would put a wrong value in front of callers. Tag 3, method, is also an enum and may have the same weakness. I should check it separately.

The test builds a message whose only content is field 2 with value 99, written via ProtoAdapter.INT32.encodeWithTag, and decodes it as a Tender. It asserts that type is null and that encoding the result gives back exactly the original bytes.